The simulation model's observer types don't match what the server sends back. The simulation detail request hands its result to an observer typed for a tutor course detail. Both ways of submitting a simulation comment hand theirs to an observer typed as a plain base entity, although the comment endpoint returns a comment entity. Callers therefore work against the wrong types and can't reliably read the detail or the posted comment. Each observer should be declared with the type the call actually returns.

In the simulation model, `getSimulateDetailData` takes a `CommonHttpObserver<TutorDetailCourseEntity, HeadEntity>`. Both `submitCommentsData` overloads take a `CommonHttpObserver<BaseEntity, HeadEntity>`. Those overloads are the one that sends an empty string as the fourth field and the one that passes a `memberId`. Yet the submit overload builds an `Observable<ResultEntity<SiSimulateDetailConmmentsEntity, HeadEntity>>` from `simulateApiService.submitSimulateDetailCommentsData`. So the observer's declared payload type says nothing true about what arrives. The same mismatch probably exists for the detail call, whose payload is a simulation detail rather than a tutor course. That this compiles at all probably comes down to how loosely `RetrofitUtil.composeToSubscribe` ties the observable's type to the observer's. I should check that, because the looseness is what lets this kind of error slip through. The same pattern is being corrected in the book model's `setBookPayNum`.

I'd rather fix the declarations in the model than cast inside callers or widen the service types. The service already states the real payload. Letting the observer type follow it means the compiler catches any caller still expecting the old shape. So the detail call should take an observer of `SiSimulateDetailEntity`. Both comment overloads should take `SiSimulateDetailConmmentsEntity`, and they must change together so the two paths stay consistent. I still need to look at the service method behind the detail call to confirm it returns `SiSimulateDetailEntity`.

Every presenter or screen that builds these observers has to change its generic type and whatever it reads from the result. This is probably the simulation detail screen and its comment input. A test should pin down that opening a simulation's detail fills the screen from the simulation detail payload. It should also pin down that submitting a comment through either overload reaches `onNext` with the comment entity and no cast failure.